Choosing exit from the title menu quits at once with no confirmation, and the soft keys on the game's forms respond only on the end-game form; on the others they do nothing. The exit row should open the exit question, and every form's commands should work as labelled.

Today commandAction acts only when the displayable is endGameForm, so commands fired from the exit, name or rank forms are ignored. Since the command fields hold only the most recently created pair, the natural guard is the form actually on screen. Comparing against GameMidlet.display.getCurrent() accepts whichever form is showing and still drops stale events from a form that has gone. That is simpler than adding a branch for each form field. rankCommand keeps its path: saveStage, clear submitted, return to gameScreen. reviveCommand, though, only means revive on nameForm. On the exit form it is 取消 and on the rank form it is 退出, and both quit the game, as their labels say. So reviveHero runs only when the displayable is nameForm, and exit runs otherwise.

In GameScreen, case 5 of the title menu has to call gameMenu.showExitForm instead of GameMidlet.exit. A test should drive each form through the display's listener on the event thread. The exit form's rank command with no record saved should store stage 1 and show gameScreen. The name form's revive should reach screenState 11. The exit form's second command should end the MIDlet.